DistributionVerifyInfoPresenterFactory, the factory that builds DistributionVerifyInfoPresenter, is written against types whose names are unclear: it implements b_2 from c.c, takes every dependency as an a_2 from d.a, and takes the app manager as f_2 from com.hxb.library.b. This makes it hard to read and hard to wire into the rest of the dependency-injection setup, where other presenter factories are being moved onto standard types too. It should declare itself as a Dagger factory of the presenter, take plain injection providers, and take the app manager under its real type, while building the presenter exactly as it does now.

The factory holds eight providers: model, view, RxErrorHandler, Application, ImageLoader, the app manager, a List of String and a List of PublicValueBean. According to its comments, the constructor and the static create only store them, and get() asks each one for a value. It then passes model and view to the presenter's constructor and sets the other six as fields. None of that logic is the problem. The problem is the types it is written in terms of. It implements b_2 from c.c, every field and parameter is an a_2 from d.a, and the app manager comes in as f_2 from com.hxb.library.b. These names say nothing about their role. A reader can only guess that b_2 plays the part of a factory contract and a_2 the part of a provider.

The sibling factories being reworked alongside this one settle what those roles are. AccountsForDayAddPresenterFactory, OrderDistributionPresenterFactory and FuelCardEditPresenterFactory now implement dagger.internal.Factory, hold javax.inject.Provider fields and take com.hxb.library.integration.AppManager. I will do the same here so that every presenter factory has one shape. Components and modules can then hand it ordinary Providers without an adapter in between.

I considered a narrower fix: keep b_2 and a_2 and only document what they mean. That would leave this class speaking a different dialect from its siblings, and every caller would still have to supply a_2 instances. I also considered wrapping the standard types in thin adapters. That only adds a layer. So the cleaner route is to swap the types directly and keep the class's behaviour and public surface the same.

Concretely, the class signature changes to Factory of DistributionVerifyInfoPresenter. All eight fields, all eight constructor parameters and all eight create parameters become Provider of the same element type, and f_2 becomes AppManager wherever it appears. The imports of c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 go away, and imports of AppManager, Factory and Provider come in. The parameter order of the constructor and of create stays the same, because callers pass arguments by position. Two of the lists have different element types, so a mix-up there would not compile. Keeping the order intact still matters, since it is what existing call sites rely on.

The body of get() needs a look. It probably calls a method on each a_2 to obtain values. If that method is not literally named get, those calls have to become Provider.get(). The same applies to any static injection helpers it calls: if they still expect a_2 or f_2 arguments, their signatures move to Provider and AppManager in the same pass. The Dagger component or module that calls create probably also has to hand over Providers now. The presenter's own appManager field must accept an AppManager, or the field assignment will not compile.

A test should build the factory through create from eight fixed Providers and call get() twice. It should check three things. First, each call returns a new presenter built with the supplied model and view. Second, the six remaining fields hold the values from their matching providers, with the string list and the PublicValueBean list not crossed. Third, no provider is touched during construction or create, and each provider is asked once per get().